Reports posted to the forum report endpoint ("cuser/eduforumreport/add") go out under the wrong parameter names. They use reply-style keys such as accountid, parentid, postId, replyType and replycontent. As a result the report text, report type, subject and reporting user probably do not reach the server as the fields it expects. Reports should be sent with the keys the report endpoint uses.

Right now addReport builds a request for "cuser/eduforumreport/add" and fills its params from seven positional arguments. Apart from chooseInsId and commendId, the keys are accountid, parentid, postId, replyType and replycontent, which look copied from the reply request. In the sibling adapter's caller, the free text (supp_tab) lands in parentid, the problem status in replyType and User.id in replycontent, so the meaning is scrambled. I rename the keys in place to articleType, content, subjectId, type and userId, and rename the parameters to match. I keep the positional order, so existing call sites such as addReport("1", null, commendId, supp_tab, postId, problem_status, User.id) map correctly without reordering. The same method in the second adapter gets the identical fix, along with its explanatory comment.

A test should capture the params object and check that each argument position ends up under the new key name. It should also check that chooseInsId and commendId are unchanged. I still need to look at this file's own callers to confirm their argument order fits the new meaning.